The patient health record screen shows only name, age, weight and phone. The address, chief complaint, medical history and medical-record photos stay blank even though a doctor needs them to assess the patient. The screen should show all of them for the selected patient.

ArchiveActivity fills its views from a PatientArchiveBean that carries only the real name, age, weight and phone number. The layout already has views for address, chief complaint, history and a photo list: tv_archive_adress, tv_archive_chief_complaint, tv_archive_medical_history and the medical_photo RecyclerView. Nothing ever feeds them because the bean has no fields for that data. I'll add patientAddress, patientMainSuit, patientMedicalHistory and imgList (a list of strings) with getters and setters. Then I'll set them in the same method that binds the existing fields, giving the image list to medicalPhotoAdapter through setNewData. This keeps the current binding pattern instead of adding a separate load path. The JSON keys the server sends still need checking so the field names match. A null imgList is something to watch in the adapter.

The test goes in HomeTest. It signs in and opens ArchiveActivity with id "p1". It waits until the name reads 张晓明, then checks that address, chief complaint and history show the fixture values exactly. It also checks that the photo RecyclerView's adapter holds one item, which probably means the fake patient data needs these fields added.